The widget classes in this GUI package look up their own class objects, or a listener interface's class object, through a hand-written lazy cache. Each has a static Class field and a helper that calls Class.forName with a hard-coded fully qualified name. AIPopupMenu does this for the EventListenerList key it uses to add, remove and fire popup listeners. The pattern is noisy, repeats the same string in several places, and would silently go stale if a class were renamed or moved. I want these lookups expressed with plain, compiler-checked class references, with listener registration, removal, firing and logger names behaving exactly as before.

Today AIPopupMenu keys its EventListenerList entries with a conditional expression. If the static aiPopupMenuListenerClass is null, it assigns it from classForName("net.zenrinia.ai.nn.gui.widgets.AIPopupMenuListener"); otherwise it reuses the cached value. That same expression appears in addPopupMenuListeners, removePopupMenuListeners and the firing loop. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment says this lets the lookup sit inside field initializers and conditional expressions. Nothing here needs reflection. The name is a constant, and a class literal gives the same Class object with compile-time checking and no string to keep in sync.

So I am replacing all three uses with AIPopupMenuListener.class. I am dropping the static field and the helper, and trimming the comment so it still stresses that one key is shared by add, remove and fire. Because the literal resolves to the same Class instance the cache held, the identity comparison in the firing loop still matches. Listener order stays the reverse walk from len down in steps of 2.

I could keep a single static final constant instead of repeating the literal, but the literal already yields the same Class object every time and a field would only bring back the indirection. The same pattern exists in Icons, AITreeNode, FrameSwitcher, AbstractTreeModel (for AITreeNode.class) and AIToolbar (for ActionListener.class), so I am converting those together. That leaves no classForName helpers behind. A test should register a listener, fire, and check it is called once. It should then remove the listener and check it is no longer called. For the logger classes, the category names should still equal the fully qualified class names.